ReactionInsertFunction, the function object that inserts one Reaction through ReactionDao, is built on base types and helpers with unclear names. It also still points at ReactionDao's old package and adapter member. It should use the standard Kotlin function-reference, null-check and Unit types, and the DAO's current location and insert API. That makes it readable and lets it compile against the moved DAO, with no change in behaviour.

Right now invoke wraps the incoming object in a one-element Reaction array and null-checks that element with yd.a_2.M under the name "p0". It then takes ReactionDao from this.a and calls b() and c() on its database. Inside a try it runs insertAdapter.i(p0) and then m(), with j() in a finally block, and it returns fg.l_2.a. The class extends sg.a_2 and implements rg.c_2. Sibling classes in this sweep, such as NoOpStringHandler and ActionFunction, move to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here, using AdaptedFunctionReference as the base because this is a bound reference to insertAll.

Behaviour must stay identical. The null-check name "p0", the b/c/insert/m order and j() in finally all stay as they are. I leave the database type d5.v_2 alone for now. ReactionDao now comes from the dao package, and the call becomes insertionAdapter.insert(p0). I still need to check that ReactionDao exposes database and insertionAdapter, and that insert accepts the array. A test should show that invoking with a Reaction inserts it and returns Unit.INSTANCE. It should also show that a null argument fails the "p0" check, and that when insert throws, j() still runs and m() does not.